Parsing card file 19 throws a NumberFormatException whenever a 4-byte limit field (consume limit, recharge limit or account balance limit) has its top bit set, for example FFFFFFFF. Such cards must parse without crashing so the rest of the record, including the name, is still read.

Right now each of the three limit fields is read as four bytes, turned into an 8-character hex string with ByteUtil.ByteArrayToHexString, and passed to Integer.parseInt with radix 16. Integer.parseInt only accepts values up to 0x7FFFFFFF. Any field whose first byte is 0x80 or higher, and cards that use FFFFFFFF to mean "no limit" are the obvious case, is out of range and throws. That exception stops the whole parse before the name field.

I'll parse each string with Long.parseLong, which takes every 32-bit unsigned value, and then cast to int so the fields keep their int type. The cast wraps high values to negatives, which matches the raw bit pattern, and it means no signatures or callers have to change. Widening the fields to long would change the public API, so I'm not doing that. How callers treat negative limits still needs a look. A test should check that FFFFFFFF parses to -1 and that 7FFFFFFF stays unchanged.